The touch handler on the 4000-series track select screen declares twenty single-use boolean locals, block1001 through block1020, one per track cell. Each exists only to be read once in the next line. This makes a long, repetitive block harder to scan and hides the pairing of each cell with its unlock entry and its load screen. I want each cell's check written as one readable condition, as is being done on the 1000-series select screen. A tap must still open exactly the same track under exactly the same unlock rule as it does today.

The TOUCH_UP branch currently handles twenty cells in the same way. It computes inBounds(event, x, y, 72, 108) into a local named block10NN. It then tests Assets.Trackstar10laps[90 + n] > 0 & block10NN, and on success calls game.setScreen with the matching LoadTrack40NN. The x origins are 28, 116, 204, 292 and 380, and the rows start at 48, 168, 288 and 408. The locals add nothing. Their names do not even match the screen numbering, since 1001 sits beside LoadTrack4001. I plan to fold each inBounds call straight into its if condition.

I am keeping the non-short-circuit & rather than switching to &&. The comment on the 1000-series screen says both operands are always evaluated, so the array is read even on a miss. That is current behaviour, and this cleanup should not quietly change it. Moving to && would be a separate decision. Keeping & also means both the array lookup and inBounds still run for every cell on every touch-up, just as now.

One small difference is evaluation order. Before, inBounds ran first, in its own statement, and the array read came second. Now the array read is the left operand, so it comes first. That only matters if inBounds has side effects or if one of the indices 90 to 109 could be out of range. inBounds is probably a pure rectangle test, but I will check it. The indices themselves are unchanged, so they are no more or less likely to be out of range than before.

I also considered replacing the twenty blocks with a loop over a table of coordinates and screen constructors. The regular 88 px column and 120 px row spacing invites that. However, each cell creates a different concrete class, LoadTrack4001 to LoadTrack4020. A table would need a factory per entry, which is a much larger change than removing locals. It would also make the direct link between index 90 + n and LoadTrack40(n+1) less obvious when reading. The inline form keeps that mapping visible line by line and matches the parallel edit on the 1000-series screen, where the shared tousedfinished local is dropped the same way.

The geometry explains why independent ifs, rather than else-if, are fine. The comment states that cells are 72 px wide and 88 px apart, and the coordinates show rows are 108 px tall with starts 120 apart. The rectangles therefore never overlap, and one event sets at most one screen. I am not touching any coordinate, index or target class. The only edit needed is inside this handler. Nothing else refers to the locals, since they are method-local.

A test should confirm that behaviour is unchanged. A touch-up inside each of the twenty cells should open the matching LoadTrack40NN when Trackstar10laps[90 + n] is positive, and do nothing when that entry is zero. Taps in the 16 px gaps between columns and the 12 px gaps between rows should open nothing. Taps just inside and just outside each edge would pin down that the bounds passed to inBounds are the same. It is also worth checking that the 5-lap and 3-lap entries still have no effect on whether a cell responds.